On the role selection screen, two things go wrong. When the store id is below 1, a pull-to-refresh spinner never stops, because no request is sent and nothing ends the refresh. And when a new roles response contains no role matching the staff member's role, the earlier selection stays highlighted. Refreshing should always finish, and a stale selection should not survive.

Today the loader returns early when store_id is below 1 without calling onRefreshComplete on refreshListView. So a user-triggered pull leaves the list stuck in its refreshing state. The fix is to call refreshListView.onRefreshComplete() before that early return, which needs braces around the if body. The list content stays as it was, since no request goes out. Separately, selectedIndex is only written when staff.getRole_id() equals a role's id. A new response with no match keeps the old index, which may point at a different role or be past the end of the new list.

I reset selectedIndex to -1 inside the staff != null branch, right before the matching loop. I put it there, not ahead of the branch, because with no staff member the flags are meant to stay as the server sent them, and I leave that path alone. I also update the field comment to describe the reset.

A test should check two things. First, a refresh with store_id below 1 completes. Second, after a response whose roles match, a following response with no matching id leaves selectedIndex at -1.